The gateway classes behind the dispatch-task list screens have names that do not say which list they serve. The transport history screen uses a class called HistoryDispatchTaskGatewayAlt with a method listHistoryDispatchTasksByRequest. Another class, TransportTaskByIdGateway, actually fetches today's tasks. The exception history and future lists have the same problem. Each gateway should be named after the screen it feeds, and its method named for the list it returns, so a maintainer can find the right data source without reading its body.

Right now DispatchTaskListHistoryTransportPresenter builds a HistoryDispatchTaskGatewayAlt and calls listHistoryDispatchTasksByRequest. That method builds a HistoryDispatchTaskListRequest from isError as 1 or 0, then phone, then timeFilter, and sends it to getHistoryDispatchTaskList. The exception history presenter does the same thing through HistoryDispatchTaskGateway.listHistoryDispatchTasks. The "Alt" suffix and the "ByRequest" name carry no meaning, and the comment in the presenter exists only to explain which call this is. The names also swap badly elsewhere: the history-request logic lives in a file once named TransportTaskByIdGateway, and the today-list logic lives where the Alt class was. I am renaming the classes to match the screens instead of merging the two history gateways into one shared class. Merging would reach into the fragments and presenters, while a rename keeps each presenter tied to its own model.

In this presenter, the model type, createModel and the call all move to HistoryTransportTaskGateway.listHistoryTasks. The arguments stay the same: phone, isError, timeFilter, showLoading and the callback. The explaining comment goes away. The other presenters follow the same pattern, with HistoryExceptionTaskGateway, FutureExceptionTaskGateway, FutureTransportTaskGateway and TodayTransportTaskGateway. Any remaining callers of the old names still need a search. A test should check that listHistoryTasks still sends isError as 1 or 0, then phone, then timeFilter, to getHistoryDispatchTaskList.